In NoteFragment, the list of a note's voice recordings is named removeStyleLater and its RecordingAdapter is named checklistAdapter. Both names mislead anyone reading the save, visibility or content checks. The audio list and its adapter should carry names that say what they hold. Behaviour should not change.

NoteFragment keeps the note's recordings in an ArrayList<AudioFileEntity> called removeStyleLater. The RecordingAdapter over that list sits in a var called checklistAdapter, plus a read-only alias, audioAdapter, that just returns it. In this callback, the save path reads removeStyleLater as selectedAudioItems. onAudioListUpdate clears and refills it in place, because the adapter holds that same list instance. Nothing about the names says "audio", so it is easy to confuse them with the checklist or with styling. I rename the list to audioFiles and make audioAdapter the real backing var, dropping the alias. Keeping the alias would leave two names for one adapter.

The list is still refilled in place rather than reassigned, so the adapter keeps working. Every reader has to move with the rename: the recorder dialog's save, refreshListVisibility, the empty-note checks in the menu, archive and favourite listeners, ThemeClickListener's collapsed-height branches, and the editor test that reads the single recording. Their comments should be updated too. The existing test pins the behaviour: after a recording is saved, audioFiles holds exactly one entry with a non-trivial file.